Two Constraint objects with the same id, the same transitions and the same alwaysRebuild setting are treated as different whenever one has been validated, rebuilt or counted and the other has not. Equality and hashing should depend only on what defines a constraint, so such objects compare equal and stay findable in hash-based collections.

Right now `hashCode` and `equals` in `Constraint` combine `_alwaysRebuild`, `_id` and `_transitions` with `_classCount`, `_hasPenalties`, `_isValid`, `_transitionCount` and `_validated`. Those extra fields look like cached or derived state: flags and counts that probably change as the constraint is validated or rebuilt, not parts of its definition. The result is that identical constraints stop being equal after one of them is processed. Worse, a constraint's hash can change while it sits in a `HashSet` or serves as a map key, and then it can no longer be found. I should confirm how those fields are set, but the pattern points to computed state.

I will limit both methods to `_alwaysRebuild`, `_id` and `_transitions`, and I will change them together so the equals/hashCode contract holds. I am keeping `_alwaysRebuild` because it looks like configuration. A test should build two constraints with matching id and transitions, validate only one, and assert they are equal and share a hash code. It should also check that a constraint put into a `HashSet` is still found after validation.